The fishing events screen's click handling is typed against an unclear host class, C4.i_2. ListItemClickAction, RowItemClickAction, FishingEventDialogAction and IndexedComposable all store that host, and other code refers to FishingActions under several different packages. Anyone reading how prize, reward-item and leaderboard-row clicks reach the activity cannot follow it. The wanted outcome is one named, readable host for these clicks that every caller agrees on, and fishing events behaviour stays exactly the same.

Right now ListItemClickAction holds its host as C4.i_2. In each branch where the activity is missing, it copies that host into a local and null-checks it. Its kind field picks the row type: 0 means reward item groups, 1 means own reward items, and any other value means leaderboard rows. Its siblings RowItemClickAction and FishingEventDialogAction, and the IndexedComposable constructors, use the same opaque type. Meanwhile other lambdas import FishingActions from actions, app.fishing or elsewhere. I want a single class, app.actions.FishingActions, that wraps the FishingEventsActivity in its field a. It gets one method per click: the header badge, the link and the action button map to dialog modes 1, 2 and 0. Prize and summary clicks map to list kinds 0 and 1, and standing clicks map to kind 2. A prize-item click builds a RowItemClickAction. I'd rather retype the fields and constructors than add an adapter around C4.i_2, because an adapter would keep the unclear name alive.

ListItemClickAction only needs its host field, its constructor and the three local copies retyped. It also needs its BitmapDescriptors import moved to app.maps. The logic stays untouched. Every other place that imports FishingActions has to point at app.actions. ScreenContentLambda2 widens its local to Object. It is probably worth a test that calls each FishingActions method and checks it dispatches the expected kind or mode and position to the matching action.